Toast calls across the app go through the com.jdlive.utilcode ToastUtils, whose methods V and R are opaque. The app should use the standard com.blankj.utilcode ToastUtils and its clearly named short and long toast calls, so the code is readable and depends on the maintained library.

BaseFragment's showToast and showToastLong delegate to com.jdlive.utilcode.util.ToastUtils. They call V and R, and nothing about those names says which one gives a short toast and which a long one. Sibling classes use the same pair. AddGoodsActivityJX, for example, uses R for the longer "已自动为您删除…" notice and V for plain error strings. So I read V as short and R as long, and I map V to showShort and R to showLong on the blankj ToastUtils. That keeps each toast's duration as it is.

Only the import and the two call sites change. Callers of showToast and showToastLong keep their signatures. Every other file importing the jdlive class needs the same swap. The build dependency probably needs a look so the blankj utilcode artifact is present. A check should confirm that showToast gives a short toast and showToastLong a long one.